The date mask on the text field sometimes turns a valid-looking entry into a date in a different month. Entering February while the calendar still holds a 31st can shift the month, and a day of "00" rolls back to the previous month. The field should keep the month and year the user typed and clamp the day to that month's valid range.

The watcher clamps month to 1..12 and year to 1900..2100, then sets MONTH and YEAR on mCalendar and caps the day at getActualMaximum(Calendar.DATE). But mCalendar keeps whatever DATE it held before. If that is 31 and the new month is February, the lenient Calendar probably normalizes to early March when getActualMaximum recomputes. The maximum then comes from March, so a February day like 30 gets through and the stored month moves forward. The day also has no lower bound, so 0 becomes the last day of the previous month.

I reset DATE to 1 before setting month and year. Day 1 exists in every month, so nothing can overflow, and the year is still set before the maximum is read, which keeps leap years right. I then use coerceIn(1, max) instead of coerceAtMost. A test should start the calendar on a 31st and enter 02/30/2013 and 02/29/2012, expecting 02/28/2013 and 02/29/2012, and should check that day 00 becomes 01 without changing the month.